The presenters' request calls are cluttered with explicit casts like (IParameter) and (ResponseHandler) on every send(...) argument, though the parameter objects and the presenter itself already fit those types. We want these calls to read cleanly with no change in behavior, so the request code is easier to scan and maintain.

In PledgePresenter, loadCategories sends GetPledgeCategoryList with this cast to ResponseHandler. loadOrders builds a GetPledgeOrderList.Parameter, sets its type to the "all" value, and sends it with both arguments cast. The casts probably just widen to the declared parameter types of send. If the parameter class implements IParameter and the presenter implements ResponseHandler, the compiler picks the same overload without them. So dropping the casts changes nothing at runtime. I need to confirm those type relationships, and also check that no send overload becomes ambiguous once the casts are gone.

The same pattern runs through many presenters, including the three-argument send forms that pass an extra index or pay type. So this is a sweep across the project, not a change to one file. I'm not adding helpers or a wrapper, because plain calls are the simplest readable form. No behavioral test applies here. The check is that everything still compiles and the same endpoints are requested with the same parameters.